Spacing between columns and rows in formula table layouts is scaled from the run's spacing-after value when it should come from the run's font size. The same is true of the size that empty invisible boxes take and of the scaled line width of marks. Tables therefore come out too tight or too loose whenever paragraph spacing and text size differ, and a run with no spacing-after gets no gaps at all. Column and row gaps in the font-relative modes should follow the font size, so that a table scales with its text.

Right now computeColumnSpacing takes element.getRunProperties().getSpacingAfter() as its base and multiplies it: by 1.5 for mode 1, by 2 for mode 2, and by range/2 for mode 4. Mode 0 and any non-type-19 style use spacingAfter unchanged. Row spacing follows the same pattern, with 0.5 times for mode 1, 1 times for mode 2, and (range/2 − 1) times for mode 4. The comments already state the intent in terms of a size-like base. A spacingAfter of 12 with range 3 gives 18, and with range 6 it gives 24. The base is the wrong property, though. Spacing-after is a paragraph attribute that has nothing to do with glyph size, so gaps never track the text.

The fix is to use the run properties' font size as the base in every one of these branches. I leave the multipliers alone, and I also leave modes 3, which convert tList.getRange() or rowSpacingRange through Codes.toUnits and Codes.fromUnits, because those are absolute units and not font-relative. Font size in points should be half of attribute 190, which holds half-points, falling back to 10 points when the attribute is unset. Probably that means ParagraphProperties needs a getFontSize, unless one already exists. The same substitution applies in LayoutBox3, both for the fallback glyph measurement of empty invisible boxes and for the scale in addScaledMark, which is size/30. The cached glyph load there should also use the font size, and I still need to check for any other getSpacingAfter callers in layout code.

There are edge cases. In row mode 4, rowSpacingRange/2 may be integer division depending on its type, which would make range 3 behave like range 2. A range below 2 still gives negative spacing, and that was true before as well. The default for an unset font size now matters, since it becomes the effective base. Tests should pin down that a run with font size 12 gives column spacing of 18 for mode 1, 24 for mode 2, and 18 for mode 4 with range 3. Row spacing should be 24 for mode 4 with range 6 and 0 for range 2. Changing spacingAfter alone should have no effect on any of these.